In the shop list screen, tapping the city selector to open the city picker clears the current shop list and filters right away. If the user backs out without choosing a different city, they return to an emptied or reset list. Filters and results should be cleared only when the city actually changes.

Right now the click handler for the city button saves the city text through AppPreferences.putUserCity, pushes homePageCityFragment, and then calls reset() at once. That state is wiped the moment the picker opens, whether or not a new city is picked. onResume already checks whether cityText differs from AppPreferences.getUserCity() and only then refreshes cityText and city and calls loadShops. So the reset belongs in that branch: when the stored city differs, reset first, then load with the new city. If the city is unchanged, nothing is reset and the existing list and filters stay.

I need to confirm what reset() clears, probably currentPage, areaCode and the list. If it zeroes currentPage, calling it before loadShops means the load starts from the first page, which is what I want. A test should open the picker and return without changing the city and expect the list and filters intact. Picking a different city should give a cleared list loaded for that city.